This adapter's base class, view holder and overridden methods have unclear names (h9.h_2, q9.a_2, u0, w0), so it is hard to read or maintain. It should build on the quick-adapter library's own base adapter and data-binding holder, with readable override names, while behaving exactly as before.

PlaceholderAdapter extends h9.h_2 with a Void item type and a q9.a_2<TextLineBinding> holder. Its constructor passes the given list to super, u0 binds nothing, and w0 builds a holder from the parent ViewGroup. The rows carry no data, so the list only decides how many text-line rows appear. The problem is naming, not behaviour: nobody can tell what u0 or w0 do without tracing the unclear base. The other adapters in this package are moving to the library names in the same pass, so this one should match them.

I'll extend BaseQuickAdapter<Void, DataBindingHolder<TextLineBinding>> and rename the overrides to onBindViewHolder and onCreateViewHolder. The bind body stays empty, and onCreateViewHolder returns a new DataBindingHolder from the ViewGroup. Unlike the no-argument adapters such as EmptyAdapter, this one keeps super(list), so I still need to confirm the library base has a List constructor. A test should check that the item count equals the list size and that each row inflates the text-line layout without binding anything.